Several startup and login classes carry redundant code that adds noise without changing behaviour. Examples are a variable initialised to null and then immediately reassigned, a try/catch that only rethrows what it catches, redundant casts and parentheses, and arithmetic written where a literal offset is meant. The wanted outcome is the same behaviour with clearer code that is easier to review and maintain.

In AppStartup, getPluginClassNamesFromManifest declares applicationInfo as null and assigns it on the very next line, so a single declaration with the getApplicationInfo call says the same thing. The process-name helper wraps Class.forName, getDeclaredMethod and invoke in a try whose multi-catch of ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException only rethrows. The method must already declare these checked exceptions for that rethrow to compile, so dropping the try/catch keeps its signature and what callers see. I keep the @SuppressLint("PrivateApi") annotation on the activityThread local. Once the catch is gone, the InvocationTargetException import is probably unused and needs a look.

The same kind of tidying applies elsewhere. In MultiLoginSystem, the "multi_login_platform_none" literal gives way to MULTI_LOGIN_PREF_DEFAULT_PLATFORM, and I need to confirm that constant holds that same string. The span offsets become literals with the same values: 23 + 13 is 36, 14 - 1 is 13 and 21 - 1 is 20. Other cleanups there and in AuroraLoginSystem drop a redundant cast, a local, wrapping parentheses and a temporary before a return. Existing tests should pass unchanged. A check that the plugin lists and the process name come out the same would guard the AppStartup part.